ChartView reads its styled attributes through a hand-written StyleableAttributes holder in workout.progression.res.attr. The other custom views are being moved off these holders. ChartView should use the attribute arrays generated for the app instead, so everything reads from one source.

Right now ChartView imports workout.progression.res.attr.StyleableAttributes and passes StyleableAttributes.ChartView to obtainStyledAttributes. Then it reads values by position: lineColor from index 0 and pressedColor from index 1, and per the comment strokeWidth from index 2 and gridStep from index 3. The same migration is happening in CircleTextView, BodypartsScroller, MessageCardView, FloatLabelLayout, GripView, PlateLayout and CircularSeekBar. Those views switch to workout.progression.lite.R styleables, and most of them had imported from a differently named package, workout.progression.resources.attrs. Keeping a hand-maintained copy next to the generated one means two sources can drift apart.

I'll import workout.progression.lite.R, pass R.styleable.ChartView, and update the comment. I'm keeping the raw indexes and the existing try block that recycles the TypedArray. The risk is ordering: the generated R.styleable arrays list attributes in sorted resource-id order. I still need to check that index 0 through 3 of R.styleable.ChartView really are lineColor, pressedColor, strokeWidth and gridStep. A test should inflate ChartView with known attribute values and assert that each field receives its own value. Once nothing else references it, the old holder can probably go.